On the client summary screen, the PDF download flow misbehaves. Each tap on download registers the completion listener again, and any DownloadManager completion, even one for another app's download, fires "Download complete..." and the follow-up check. A failed request for the download link also gives the user no feedback. The screen should react once, only to its own download, and tell the user when the link request fails.

Right now DownloadPdf calls context.registerReceiver for onComplete every time it runs, and the receiver is never unregistered. Its onReceive does no filtering. It toasts "Download complete..." and calls checkFileDownload for every ACTION_DOWNLOAD_COMPLETE broadcast on the device. So a second tap adds a second registration, and other apps' downloads trigger our post-download logic. That logic probably includes deleting the server copy, which the test checks through DeletePdf. Separately, the onGetError callback for fetching the link is empty, so the user sees nothing when it fails.

I'll keep a boolean that guards registration, so DownloadPdf registers only once. In onReceive I compare the EXTRA_DOWNLOAD_ID, defaulting to -1L, against lastDownload and ignore any broadcast that doesn't match. On a match I unregister, clear the flag and then run the existing toast and check. Unregistering after our own completion keeps the receiver from leaking. Clearing the flag on unregister lets the next DownloadPdf register again. For onGetError I'll show "Please try after some time" through AppHeart.Toast. The existing test sends a bare completion intent. It now needs to carry EXTRA_DOWNLOAD_ID set to lastDownload's value in that scenario, 0L, and should still see DeletePdf called. A further test could check that a broadcast with a different id is ignored.